The one-click exchange dialog is typed against the shared address callback and calls the toast helper through a cryptic short method. That callback is being reused for unrelated purposes and the helper's names are unclear. The dialog should take a listener meant for exchange results and use the readable short-toast call.

Today OneClickExchangeDialog keeps its exchangeCallback as an AddressCallback from app.listener, and setOnExchangeListener accepts that type. When an exchange item fails, it shows errorMessage through ToastUtils.s. AddressCallback is a poor fit. Its name ties it to addresses. Elsewhere the same interface name is being moved under app.callback and used for pay-type selection via onSelect. So the dialog needs a listener type of its own in app.callback: OneClickExchangeListener. I won't keep borrowing the address contract. A shared type would force every caller to agree on one method shape.

This is a signature change to setOnExchangeListener. Every caller that passes a callback into this dialog probably needs to hand over an OneClickExchangeListener, and those call sites still need a look. The method the dialog invokes on exchangeCallback must exist on the new interface. The toast call should become ToastUtils.showShort(errorMessage), matching the rename applied across the other dialogs and managers. A test should check that a failed item shows the error toast. It should also check that the dialog still notifies its listener through the new type.